The UI test helpers act on views in ways a real user cannot. They call performClick or setText on a view whether it is visible, on screen, enabled or even the expected type. They also read text from views the user may not see. So a test can pass while the app is unusable, for example when a button is hidden or a row is scrolled out of view. Every tap, typed entry and text read in these tests should behave as a user would, so that tests fail when a user would be stuck.

Each test helper class handles input on its own. Pages, Forms, Profile and Searching call performClick directly, cast to EditText and call setText, and cast to TextView to read getText. A few places dispatch a hand-built ACTION_DOWN/ACTION_UP pair, through Forms.touch, Profile.touch and Searching.tapTab. ListView picks go through performItemClick. None of these paths check whether the view is shown, attached, on screen or enabled. That is why the tests can reach views no user could. I want a single place that decides what a user-like tap, type, read and list-item tap mean, and I want every helper routed through it.

I am putting this in the existing Ui class as tap, type, text and tapItem, because Ui already holds waitFor and find. The simpler fix would be to patch each performClick call site with visibility checks. That would spread the rules across four files, and the touch-based tab taps would still follow a different path. With everything going through Ui.tap, a click-answering view and a touch-only QMUITabView also go through the same entry point. Profile.touch can then go away, and Forms.touch keeps its idle and delegates. Reading rows needs the same treatment. Searching.column keeps only rows that are on screen, and Profile's row lookup should reveal (scroll to) a row before counting it, as a user scrolls.

In Pages, the first-card title, the description tap that opens the info sheet, the download and confirm buttons, and the dialog answer all switch over. For edge cases, the info-sheet waitFor retries its tap on every poll that finds no sheet, so Ui.tap has to fail loudly or be harmless when the view is not ready yet. I still need to look at how it behaves there. Tests should pin down that tapping a hidden or disabled view fails with a clear message, that typing into a non-EditText fails, and that text from off-screen rows is not counted.